Preference reads go through accessors with an unclear "2" suffix: getString2, getBoolean2, getInt2. These are used across the app, for device code, permission-request tracking, push state, guides, MQTT and update checks. Move every caller to the plain-named getters so the preference API is consistent and readable.

In this file, getDeviceCode falls back to PrefUtils.getString2 for "device_code" when ANDROID_ID is empty. canRequest checks PrefUtils.getBoolean2 for "permission_requested_" plus the permission name. The suffixed names say nothing about how they differ, and callers elsewhere use the same pattern. I am switching these two to getString and getBoolean with the same keys and defaults. For now I assume the plain accessors read from the same preference store and give the same results. I still need to check that in PrefUtils. If they read a different file, or if saveString writes somewhere else, existing device codes and permission flags would silently reset.

The same rename applies to PushClient, GuidePrefUtils, MQTTManager, BaseActivity and PrefUtils' own internal reads. Once nothing calls the "2" variants, they can probably go. A test should save "device_code" with saveString and confirm getDeviceCode returns it. It should also confirm canRequest is true when no flag is stored.